Several test classes each carry their own private helper for dragging a pull-to-refresh list to trigger a refresh or a load-more. The copies differ: one takes an int direction, another a boolean, and they simulate the gesture differently. Small reflection and view-search helpers are also duplicated in the account tests. Please move the pull gesture, and these other common test helpers, into the shared test harness, so every test triggers refresh and load-more the same way and waits for the reply. New tests should reuse one well-tested gesture and not write their own.

Today the browse tests hold a private pull(PullRefreshListview, int dir). It measures and lays the list out at 480 by 6000 so that every row is visible and the list sits at both its start and its end. It then sends a down event, two moves of 200 px each in the chosen direction, and an up event, all starting from y 3000. After that it asserts that the list is refreshing and waits until refreshing stops. The order-list tests have their own static pull(View, boolean). That version casts to PullToRefreshListView, scrolls to the last row before a load-more, and moves 100dp. It does not check isRefreshing and does not wait. So there are two gestures, two ways of giving the direction, and only one of them checks that the pull was taken.

I'll make the browse version the shared one, as a public static pull(View list, boolean down) in Harness. I prefer it because it is self-sufficient. The forced tall layout removes any need to scroll first, and the "pull not taken" assertion plus the wait on !isRefreshing make each call deterministic. A boolean reads better at call sites than 1 and -1, and it matches the signature the order tests already use, so they probably compile against the static import with little change. The parameter is typed View and cast inside, so callers holding a plain View reference need no cast. The vertical offset becomes (down ? 1 : -1) times min(i, 2) times 200, the same numbers as before.

The risk is the order tests. Their lists are PullToRefreshListView, not PullRefreshListview, and the shared helper casts to the latter. Before I remove their private copy I still need to check what type their plv really is, and whether the harness cast and the isRefreshing call hold for it. If not, those call sites need a look. It is also worth confirming that the 200 px moves pass each list's pull threshold, and that the forced 6000 px layout does not disturb assertions about rows that come after the pull.

Everything that changes along with this: in BrowseTest the calls become pull(plv, true) for refresh and pull(plv, false) for load-more, the private method goes, and the SystemClock and MotionEvent imports go with it. Harness gains those imports, assertTrue and PullRefreshListview. While I'm in Harness I'll also add find(View, String), a recursive search for the TextView with an exact label, and field(Object, String), which reads a private field by reflection and turns failures into AssertionError. AccountTest then drops its own server(...) reflection helper and its Field and ViewGroup imports. Harness will need a java.lang.reflect.Field import, which I still have to confirm.

The existing assertions are what should pin the behaviour down. The reviews case should still reach 16 rows after a load-more, with items 26 and 27 at rows 14 and 15, and go back to 15 rows after a refresh. The merchant case should stay at 4 rows after a load-more. The oil list should keep 2 rows after a refresh. Because the helper asserts isRefreshing, a gesture the list ignores will now fail loudly in every suite instead of passing unnoticed.